The sound list can show the same page of results twice. This happens when a new load begins while an earlier page request is still in flight, and both replies get appended. The list should receive each page only once, even when loads overlap.

Right now the load method in SoundFragment builds the URL from the type argument and page_index. It then creates a local StringRequest and adds it to the queue. Nothing keeps a handle to that request. If a refresh or scroll triggers another load before the first reply arrives, both listeners run and append their results. The adapter then shows duplicated rows.

I'll keep the request in a field and cancel the previous one before issuing a new one. Volley does not deliver to a cancelled request, so only the latest reply reaches the listener. I prefer this to a boolean "loading" guard. A guard would drop the newer request, which is wrong for a refresh that resets page_index. I'm applying the same pattern to the other list fragments so they behave alike.

A test should start two loads back to back, answer both, and check that the items appear once. It should also check that the spinner still stops on the surviving reply.